After the app loads its remote config, several ad settings come through wrong or empty. The Smaato publisher and adspace ids, the InMobi account and placement ids, the Tapjoy SDK key and the Tapjoy placement name are missing from the config and from the copy saved for later launches, or they land in the wrong setting. Every remote key should reach its own setting and survive the save-and-reload round trip, so these ad networks get the values that were configured.

The `RemoteConfig` constructor takes the Smaato and InMobi ids as parameters but never assigns them to their fields. It also never stores `tabjoySDKKey` or `TJPlacementName`. The parameter list is out of step with what `SplasActivity` passes. After `bannerAdSelected`, the caller sends `inmobi_native_ad_placement_id`, then the Tapjoy key, then the placement name. The constructor instead expects `tabjoySDKKey`, `TJPlacementName` and a `videoApiList` string there, so each value shifts one slot and the InMobi native id ends up as the Tapjoy key. Adding the missing assignments alone would not fix this, because they would store shifted values.

I'll add a `long inmobiNativeAdPlacemntId` parameter right after `bannerAdSelected` and drop `videoApiList`, which the body shown never assigns. I still need to check whether it is used anywhere else. The caller then reads the native placement with `getLong`, and the banner and interstitial Smaato adspace arguments swap places, probably to match the constructor's order. Then I assign all the Smaato, InMobi and Tapjoy fields. Any other callers of this constructor need a look. The test should reload the saved config from preferences and check the banner and interstitial adspace ids separately so a swap shows up. It should also check the InMobi account and native placement ids, the Tapjoy key and the placement name.